The order-prices subscription's field readers, including the Emirate one, are written against opaque single-letter Apollo types and methods (c.a.a.a.q.d_2 with a()). That makes them hard to read and ties them to names nobody can follow. They should use the readable Apollo API names instead, and keep forwarding to the shared mapper.

EmirateFieldMapper currently implements c.a.a.a.q.d_2 for OrderPricesSubscription.Emirate. Its a(reader) forwards to mapper.emirateFieldMapper.a(reader) on the Delivery.Mapper it holds, so every Emirate read reuses one instance. The rest of the subscription is moving to the named Apollo API: OrderPricesSubscription now implements Subscription and its methods become operationId, queryDocument and responseFieldMapper. This class has to follow, or it no longer fits the nested-object reader contract the mappers expect. So it becomes ResponseReader.ObjectReader<Emirate>, with read(ResponseReader) calling emirateFieldMapper.map(reader).

I keep the forwarding shape rather than building a new mapper per read, because sharing the instance is the class's whole point. The sibling readers (OrderPrices, DeliveryAddress and the delivery fragments) change the same way. Delivery.Mapper's emirateFieldMapper probably needs to expose map() as a ResponseFieldMapper, and that still needs a look. A test should parse a delivery with an emirate and check that the Emirate value comes through unchanged.